The activities declare their toolbar under several different types: `setChecked`, `ToolbarView` and `Toolbar`. Their base activity is also imported from different packages. The network filter screen should use the same single toolbar type as the rest of the app, so toolbar handling stays consistent and the screens can be maintained together.

Right now ActivityNetworkFilter extends `core.BaseActivity` and binds `mToolBar` as `setChecked`, a type whose name tells you nothing about what it is. Other screens do the same job with `common.ToolbarView` or `common.Toolbar`. The team is moving every screen onto one toolbar type, `common.AppToolbar`, and screens that imported `BaseActivity` from another package onto `o.BaseActivity`. This screen should follow, so I am changing the field type and both imports. The layout binding is done by `@BindView` and stays as it is. The view declared in the layout XML probably needs to be an `AppToolbar` as well, or the cast will fail at bind time, so I have to check that.

If this screen has a generated ViewBinding class, I need to update it too. Anything that calls `setChecked`-specific methods on `mToolBar` has to work with `AppToolbar`. Switching from `core.BaseActivity` to `o.BaseActivity` may change which lifecycle hooks and helpers the class inherits, so its overrides still need a look. A test should open the screen and confirm the toolbar binds and shows its title and back navigation.